The password-channel screens read the maximum channel count from two places: the list screen uses one limit and the config screen uses the reader's value. These can disagree. Then the "add" row, the "n/max" counter and the channel-number choices fall out of step. All of them should use one shared maximum.

Right now PwdChannelListFragment shows an add row while list.size is below viewModel.repository.channelLimits.maxChannels. It also prints the counter against that same value. PwdChannelConfigFragment instead reads viewModel.repository.reader.maxChannels, both in its require(... > 0) guard and in updateNumberOptions, which builds 1..maxValue minus the taken numbers. Since the two values come from different sources, the list could allow adding a channel while the config offers no free number, or the other way round. I'm moving both fragments to a single repository field, channelCounts.maxChannelNumber. I'm not keeping either of the old ones, so neither screen can drift again.

The repository probably needs to expose and fill channelCounts, and the old fields may need removing. I still need to check where channelLimits and reader.maxChannels get set and who else reads them. Tests should pin down a few things. With a limit of 5, five channels show no add row and four channels show five rows. The counter displays size/limit. The number options exclude taken numbers by string. A non-positive limit throws in the require guard and leaves no options.